When a driver issues a cash receipt through the KICC app for a finished cash order, the receipt sent to the server can be the wrong one. If an earlier card or receipt result for another order is still waiting unsent in the phone, that older result gets sent instead. The receipt being issued now should be the one stored on the server, whatever else is still waiting.

In CashReceiptViewModel the save path does not use the cardPayResult it receives to build the parameters. It builds the parameters from repository.getCardPayResult().firstOrNull(), which is the first stored row. It then deletes by the argument's nid. When an older unsent row sits in the table, the old order's data goes to the server and the new row is deleted. insertData puts the row in before the save only because the save used to read it back. The fix is to send cardPayResult itself, the same row that gets deleted. Storing the row first stays, so a result that fails to send is kept. I don't want to pick the row by order id, because the argument is already the right row. I'll update the insertData doc comment too.

In the J24 test, cashReceiptIssuedAndStored, I'll first insert a waiting OrderCardPayResult for a different cash order with a fixed nid. I insert it directly through DatabaseModule.provideDatabase and cardPayDao, using runBlocking, and then close the database. After that the test issues the receipt for a new order. It has to check that the stored receipt belongs to the new order, not the waiting one.